On the entrust change list, tapping a change's attachment preview does not reliably open the attachment screen. The result launcher is registered at tap time, after the activity has started, which the result API rejects. Previewing attachments from the list should just work.

Right now the observer on getPreviewAttachmentObseve calls registerForActivityResult each time the view model emits preview args, and then launches at once. The activity result API only accepts registration while the activity is being created, before it is started. So registering from an observer callback after startup probably throws instead of opening the preview. It would also pile up a new launcher on every emission. The result itself is ignored, so I only care about getting the launch to happen.

I'll register a single launcher with EntrustChangeAttachmentResultContract during setup, next to the other launchers, and have the observer pass args straight to previewLauncher::launch. The empty result callback stays. The form-upload fragment registers in onCreate for the same reason, so this keeps things consistent. A test should click a row's check-PDF control for a change with an image attachment and assert that PreviewEntrustChangeAttachmentActivity starts with the expected file id in attachment_extra.